When both the rewarded video adapter and the non-rewarded video interstitial adapter for Pokkt are used in the same app, their ad events get mixed up. Pokkt holds one video delegate for the whole app, and each adapter replaces it with itself. Whichever adapter registered last then gets every caching, display, click, close, skip, completion and gratification event, including those for the other ad type. That breaks load and show reporting for the other ad. Each adapter should receive only the events for its own ad type, whatever order the two are initialized in.

Right now the rewarded adapter's initialize calls PokktAds.VideoAd.setDelegate(this). The interstitial adapter does the same just before it calls cacheNonRewarded. Pokkt keeps only one delegate, so the second call replaces the first. Say the interstitial starts caching after the rewarded adapter is set up. From then on, rewarded callbacks such as videoAdGratified or videoAdCachingCompleted go to the interstitial, and the rewarded listener never hears about them. Every VideoAdDelegate callback already carries a boolean that says whether the event is for the rewarded or the non-rewarded ad, so the SDK itself tells us where each event belongs.

I'll add one static dispatcher delegate to the rewarded adapter class. It holds two static slots, one for the latest rewarded adapter and one for the latest non-rewarded adapter. Each callback reads the boolean, picks the matching slot and forwards the event, or drops it if that slot is still null. Each adapter then stores itself in its slot and registers the shared dispatcher in place of itself. It no longer matters who calls setDelegate last. I considered having each adapter check the flag inside its own callbacks and ignore the wrong type. That does not help: the adapter that loses the delegate still never sees its own events. The dispatcher needs both adapters to use it, so the interstitial has to assign nonRewardedAdapter and register the same DELEGATE before it calls cacheNonRewarded.

Some edge cases. An event can arrive for an ad type that has no adapter yet; it is dropped, which is better than sending it to the wrong listener. A newer adapter of the same type replaces the older one in its slot. That is "last adapter wins" again, but only within one ad type. The static fields keep a reference to the adapter instance, so if the adapter is ever torn down, probably in onDestroy, clearing the slot is worth checking. A test should set up both adapters in both orders, fire events with r true and with r false, and check that only the matching adapter receives each one.